Several fragments and helpers build lazy properties through a custom delegates helper (createLazy and LazyFactory.create) rather than Kotlin's standard lazy. Nothing shows that the wrapper adds anything, and it is an extra dependency to learn. These call sites should use the standard library directly, with unchanged behaviour.

In MyItemsFragment, itemsViewModel and itemsListener are delegated to createLazy from the delegates package. itemsViewModel casts resolveViewModel(ExchangeView::class) to a nullable ExchangeView, and the doc comment notes that every use goes through a safe call. I want both on Kotlin's lazy. The same swap applies across the codebase: LoginRestrictionFragment, MyStoreFragment, DravoVanFragment, GameFilterDialogFragment, MarketFragment and FavoritesWizardFragment (the last two use LazyFactory.create), plus the top-level gameSlugsLazy and AppUpdateManagerImpl.updateUrl. Each file's now-unused delegates import goes too.

The main risk is semantic. If createLazy used a non-default thread-safety mode, or cached a null result differently, moving to lazy could change behaviour. I still need to check its definition before I drop it. Standard lazy is synchronized and runs the initializer once, caching a null result as well, which fits these nullable, one-time lookups. Listener properties such as navigatorListener depend on a stable identity so that removeListener gets the same object addListener got, and lazy provides that. A test should pin down that repeated reads return the same instance and that a null resolution stays null without calling resolveViewModel again.